Bullets fired by this shooter leave from just below its eyes and aim at the middle of the target's body, using eye heights that do not suit the entities involved. Shots should instead start at the shooter's own position and fly straight toward the target's position.

Right now `shoot` places the bullet at the shooter's x and z, at the eye height (`m_20188_`) minus 0.1. It then aims with a vertical component equal to the target's base y, plus half its eye height (`m_20192_`), minus the bullet's spawn y. So the shot depends on both entities' eye heights. That is probably wrong for shooters whose eye point does not line up with where the projectile should come from, and for targets whose eye height is a poor guide to their body centre.

I want the simplest consistent behaviour. The spawn point becomes the shooter's position (`m_20185_`, `m_20186_`, `m_20189_`). The direction becomes the plain difference between the target's and shooter's positions, with the same speed of 2 and no inaccuracy. That drops the eye-height terms entirely. Since the aim now points at the target's base, I still need to check whether shots clip the ground or miss small targets. Whatever other code relies on where the bullet appears, such as rendering or sound placement, also needs a look. A test should confirm that the bullet spawns exactly at the shooter's coordinates and that its initial motion points along the line from shooter to target.